When the user asks to remove an allowed email and the list changes while the confirmation dialog is still open, confirming can delete the wrong entry or fail. Confirming should remove exactly the email the user chose, or do nothing if it is already gone.

Right now confirmDelete captures the adapter position at the moment the dialog opens. The lambda passed to YesNoDialog.showMessage calls removeAt with that same position once the user confirms. The dialog waits on the user, so the list can change in between. If another item is removed or inserted, that stale index points at a different email or runs past the end.

I'll look up the EmailItem at position when the dialog opens and hold a reference to that object. In the callback I find its current index with items.indexOf. If the index is negative the item is already gone, so I skip the removal. indexOf relies on EmailItem equality, so I still need to check whether it overrides equals. The cast implies items holds a broader type. A test should remove an earlier entry while the dialog is open, then confirm, and check that the chosen email is the one removed. It should also cover the case where the item has already been removed.